The SoundCloud play-more manager no longer builds against the consolidated shared base library. That library has moved JSON helpers, the Amazon-style auth listener, app configuration and the dialog utility into new packages and renamed several members: config flags, notification builder methods, listener callbacks and the UI-thread helper. Other play-more managers and login helpers are being moved to the same library. This class needs to compile and behave as it does today: same favourite notifications, same fragment navigation, same login flow. Otherwise the SoundCloud "more" menu is broken in the build.

Today this manager imports JsonUtils, AmazonAuthListener, AppConfig and DialogUtil from the old com.common.base, com.common.config and com.common.ui packages. The shared library now provides them under different packages. JsonUtils sits in com.j.k.f, a package name whose meaning is unclear. The listener is in com.musicsdk.base.callback, AppConfig is in a top-level config package, and DialogUtil is in com.common.dialog. The sibling SoundMachine play-more manager and the Kotlin login helper and action popup are moving to the same locations, so I am following their lead rather than keeping a local shim around the old names. A shim would leave two sources of truth for AppConfig flags that other modules read and write.

The renames go beyond imports. The LPMSNotification builder no longer has sourceName and dataAction. It takes source and type instead. The favourite flow must keep its meaning. Adding a favourite sends source "SoundCloud" with type 4, removing one sends type 5, and both attach JsonUtils.toJson(item) as data. The comment already notes that the 4-versus-5 value is the only difference between the two notifications, so I keep both literals exactly as they are.

On the auth listener, the two overloaded onFailure methods become onLoginRequired(String) and onError(Exception). In checkLogin both still forward to callback.onFailure(), so the outcome does not change. The token branch still goes straight to checkLikedState. The no-token branch still calls authSoundCloudForConstantId with the stored deviceItem, which can be null. The config flag that checkLogin clears up front is now loginRequested rather than loginChecked. It must still be set to false before either path runs, matching the SoundMachine manager.

The two fragment-adding paths pass !AppConfig.skipBackStack as the last argument to FragmentUtils.addFragment. The shared config exposes disableAnimation for that slot, so the calls become !AppConfig.disableAnimation. One path uses R.id.vfrag and the other uses getContainerId(), and those stay as they are. I still need to confirm that disableAnimation is set from the same place and with the same meaning as the old flag. Otherwise playlist and radio detail navigation could change quietly. The artist path posts showDetail through DialogUtil.post, and the library now calls this runOnUiThread. The soundCloudItem null guard stays, so nothing happens until checkLikedState has found the artist.

Other callers that use the old packages will need the same treatment, including any remaining play-more managers, the SoundCloud popups and login helpers. I should also make sure that nothing in the module still implements the old two-onFailure listener shape, because that would no longer compile once the old listener is gone.

Tests should pin down several points. Add-favourite emits source "SoundCloud", type 4 and the item's JSON, and remove-favourite emits type 5 with the same source and data. checkLogin leaves loginRequested false on both the token and no-token paths. Both onLoginRequired and onError end in callback.onFailure(). The artist detail is shown only when soundCloudItem is non-null. The addFragment calls receive the negated disableAnimation value.